RadialViewGroup, the circular layout behind the clock-style picker, refers to its drawable, shape model, corner sizes, view-id helper, styleable array and constraint set through short, unclear names. Its code sets builder and layout fields by single letters such as e, x, y and z, which makes it very hard to read, review or update with the libraries it uses. The class should use the real Material Components, ConstraintLayout and AndroidX types and methods by their proper names. What it does must not change: a round white background, settable fill colour, and children spaced evenly around the centre view.

Today the constructor builds a drawable of type g_2 and makes a corner h_2(0.5f). It copies the drawable's shape model out of `b.a`, builds a new one by assigning that corner to builder fields e, f, g and h, and writes the result straight back into `b.a`. It then calls invalidateSelf and uses `p(ColorStateList.valueOf(-1))` for the fill. Later it reads attributes through `l6.b_2.w`, assigns ids with `n_2.g()`, and in updateChildPositions it works with a `w.d_2`. There it calls `b(this)`, reaches into a map `c`, creating an entry when an id is missing, writes fields x, y and z on the entry's `d` layout, and finishes with `a(this, true)`. The logic is sound, but none of these names say what they are.

From how they are used, I read them as MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel with its Builder. The four builder fields are the top-left, top-right, bottom-right and bottom-left corner sizes, and `p` is setFillColor. The id helper is ViewCompat.generateViewId and the constraint set is ConstraintSet: `b` is clone, the x/y/z triple is the circle target, radius and angle, and `a(this, true)` is the apply step. So I plan to use getShapeAppearanceModel().toBuilder(), the four corner setters, build(), and setShapeAppearanceModel in place of writing into the internal state. I also plan to use R.styleable.RadialViewGroup for the attribute array.

For the constraints I could keep the map walk and only rename the fields. But that ties the code to ConstraintSet internals. A single constrainCircle(id, R.id.circle_center, selectorOffset, currentAngle) call expresses the intent directly, and I expect it to create the constraint entry when it is missing, as the containsKey branch does now. I still need to confirm that applyTo(this) matches what `a(this, true)` did, including the true flag. The setShapeAppearanceModel setter probably invalidates the drawable itself, so the explicit invalidateSelf becomes redundant but harmless, and I'll keep it.

The edge cases should stay the same. The centre view and children tagged "skip" get no constraint. The angle step stays 360 divided by (childCount - skipped). If every child is excluded, the if branch never runs, so that division never happens. A missing attribute at index 0 still leaves selectorOffset at 0, which depends on the styleable's first entry being the offset attribute; that still needs a look. The inflation-order comment still holds: addView runs before updateRunnable is set, and this works only because getHandler() returns null while the view is detached. setBackgroundColor must keep skipping super, so the shape drawable stays the background.

The same cleanup is happening in the activities alongside this one, where player, pager, ad and Retrofit types move to their real names. This file needs the ConstraintSet, Material shape and ViewCompat imports, and its unclear ones dropped. Other code that reads shapeDrawable as a public field may need updating for the new type, and I still need to check for that.

A test should pin down several things. After construction, all four corners are RelativeCornerSize 0.5 and the fill colour is white. setBackgroundColor changes the drawable's fill while leaving the background drawable in place. A child added with NO_ID gets a real id. After updateChildPositions, each eligible child is circle-constrained to circle_center at selectorOffset, with angles increasing by 360/(childCount − skipped) starting from 0, and the centre and "skip" children are left without circle constraints.